The screen-size helper class in the util package is being renamed from ScreenSizes to ScreenUtil. ImageListPanel still imports and calls the old name. It has to follow the rename so it keeps compiling and its header branch still sizes the panel to the default screen size.

ImageListPanel imports com.lorrodor.shasta.util.ScreenSizes. In the branch where it bolds the header label's font, it calls updateSize(ScreenSizes.getDefaultSize()). The otherwise branch only sets the header text to HEADER_TEXT. Once the helper lives under ScreenUtil, the old import no longer resolves and the file breaks the build. The fix is mechanical. I swap the import for com.lorrodor.shasta.util.ScreenUtil and call ScreenUtil.getDefaultSize() at the same spot. The method name and the way it feeds updateSize stay the same, so behaviour shouldn't change.

I could keep a deprecated ScreenSizes shim that forwards to the new class. That would only leave two names for the same thing, so updating the callers directly is cleaner. I still need to check the whole project for other users of the old name. A compile of this class is the main check. A light UI test could also confirm that the bold-header path still calls updateSize with the default size.